On the previous-drugs screen, the chips show data from whichever period (week, month, 3-month) emitted last, not the period the user picked in the time tabs. A late response for another range can overwrite what the user chose. The screen should only ever show the selected period's data.

Right now observePreDrugsListData in DrugsListPreviousFragment observes three LiveData streams in drugListPreDrugsData, keyed "week", "month" and "3-month". Every non-null value goes straight to fillUIData. Because all three streams fill the same chips, the last emission wins. If the user switches tabs while an earlier request is still in flight, a slow reply for the old range replaces the current one. The same race exists in the all-drugs list, both weight fragments, the meal list and the drugs bottom fragment, so I'm applying one pattern to all of them.

The fix is to check each emission against the selected tab. The selected range already lives on the MazbootTimeTabLayout in drugsTopFragment's view, and getTime() returns it. So I'll add a small isSelectedRange(range) helper and gate each observer on it, keeping the null skip and the stream split as they are.

One edge case: requireView() on the top fragment throws if its view isn't created yet, so emissions that arrive before then need checking. Dropping stale data also means that switching back to a tab won't redraw unless the switch itself triggers a fetch or re-emission. That still needs a look. A test should emit month data while week is selected and confirm the chips don't change.